The Address class names all of its fields and constructor parameters with a "recipient" prefix: recipientNamesOnEnvelope, recipientAddressLine1, recipientCity, and so on. An address is not always a recipient's, so the prefix is misleading and makes the class read awkwardly. The names should describe the address itself, using plain names such as city, state, zipcode, addressLine1 and nameOnEnvelope. The public API must not change. Getters, setters, the constructor's parameter order and the output of getOneLineAddress should behave exactly as they do now, so callers are unaffected.

Address holds six private String fields that all carry a "recipient" prefix. The constructor takes six parameters with the same names and assigns each to its field. setNameOnResidence writes the name field. getNameOnResidence, getLine1, getLine2, getCity, getState and getZip each return one field. getOneLineAddress returns line 1 alone when TextUtils.isEmpty reports line 2 as empty. Otherwise it joins the two lines with ", ". Nothing in that behaviour depends on the prefix. The prefix is a naming leftover that ties a general address type to one use.

I plan a pure rename inside the class: nameOnEnvelope, addressLine1, addressLine2, city, state and zipcode. The constructor parameters get the same names, and each one still goes to the field with the same name through this.field = field, so shadowing causes no trouble. I am also dropping the plural in "Names", because the field holds a single string. I considered renaming the public accessors too, for example getZip to getZipcode or getNameOnResidence to something that mentions the envelope. I am not doing that, because it would break every caller. The request is about internal naming, and the accessors already read cleanly. The static stateList and its setup do not change.

The fields are private, so no code outside the class should reference them. Reflection or serialization that maps by field name could, though, so I still need to search the project for the old names in any JSON mapping, Parcelable code or string lookups. A test should build an Address with distinct values for all six arguments and check that each getter returns the matching one. That pins down that no two fields got swapped during the rename. It should also cover getOneLineAddress with both an empty line 2 and a non-empty line 2, and check that setNameOnResidence is visible through getNameOnResidence.